Several Robolectric tests that start the real application (the sign-in reminder test, the settings-at-start test and the start-permissions test) each repeat the same setup. Each one saves and restores the JVM-wide cookie handler and the default uncaught-exception handler, starts a local stub server, and points the app's server system property at it, then undoes all of it afterwards. The copies have drifted: one does this once per class, the others once per test. The wanted outcome is one shared, consistent way to start the app against a fresh local server per test and put everything back. Fixes then land in one place, and new tests stay short.

In this test class, keepShared saves CookieHandler.getDefault() and Thread.getDefaultUncaughtExceptionHandler() in static fields before the application is made, and putShared restores them after the class. Around every test, setUp starts a LocalServer on port 0, remembers the previous value of NetworkUtils.SERVER_PROPERTY, and sets that property to server.baseUrl(). tearDown then either clears the property or restores it, and stops the server. signedInAtServer reaches into the server's "store" field by reflection and reads the signIns map under that store's lock. SettingsAtStartTest carries the same code almost line for line. StartPermissionsTest does the same work, but per class, with a static server.

I want a single helper in the essay.joke test package, StartedApp. Its static keepShared and putBackShared cover the JVM-shared state. Its start() spins up the server and sets the property. It returns an instance whose stop() reverses start() and whose server() exposes the LocalServer. A JUnit rule or a common base class would be the other options. A base class would fight with any test that needs its own superclass. A rule would hide the ordering, and that ordering matters: StartPermissionsTest must start the app before it reads BaseAppData in keepOffer, and must put the offer back before stopping. Explicit calls keep that order visible, so I use plain static and instance methods.

Edge cases to keep: the property may have been unset before the test, and then it must be cleared, not set to null. stop() has to handle both branches, as tearDown does now. The uncaught-exception and cookie handlers are installed while the application is created, so saving them has to stay in @BeforeClass. In signedInAtServer, the reflective read has to go through app.server(). It still synchronizes on the same store object it reads from. In StartPermissionsTest, moving from a per-class server to a per-test server means each test gets a fresh store. That is probably fine but still needs a check against its tests.

All three test classes change together. Their @BeforeClass and @AfterClass methods become calls to StartedApp.keepShared and StartedApp.putBackShared. The NetworkUtils, LocalServer and CookieHandler imports are dropped. Each class then holds a single StartedApp field. The existing tests are what should pin this down. They should pass unchanged, and they should leave the server property, the cookie handler and the crash handler as they found them. The sign-in test in particular should still see sign-ins recorded on the server that its own app talks to.